When a platform image is already stored locally and was synced today, asking for it at a larger width returns the stored narrow copy. The result is blurry or undersized images. A stored image narrower than the requested width should be fetched again at the larger width, even if it was synced today.

Today `WebUtil.loadPlatformImage(context, name, width)` probably decides whether to download from the sync date alone. An image synced today is served from storage whatever its width, so a small overview thumbnail fetched first blocks the wider version later. The freshness check needs a second condition: the stored original width, `int_origWidth` on the returned object, must be at least the requested width. If it is narrower, the image is fetched anew. I prefer this to always refetching or to keying the cache by width. It keeps one stored copy per image and still skips the network when the stored copy is wide enough. Whether the stored width is recorded reliably for every row still needs a look.

The test should pin down the sequence. First it loads "overview_pillow" at 100 and expects an original width of 100. Then, in the same run, it asks for 400 and expects 400, which proves the narrow same-day copy was replaced. I also need to confirm that a request for a smaller width than the stored one still returns the stored copy, so the change does not cause extra downloads.